The backup video-assignment screen still sends every backend call over plain http: loading classes for a school, loading sections for a class, loading subjects, uploading the video, and posting the text assignment. The rest of the app is moving its backend traffic to https. This screen should do the same so it is consistent with the others and keeps working wherever cleartext traffic is refused. Each request should reach the same service path with the same parameters and request body as it does now. Only the scheme should change.

`VideoAssignment_BKP` builds five Volley requests, each with a hard-coded absolute URL on the homework API host using the http scheme. The standards request is a GET to `GETALLClassesSChoolWise` with `ClgId`. The sections request is a GET to `School_Class_Section` with `SchoolId` and `ClassID`, built from `selectedStandards`. The subjects request is a GET to `GetAllSubjectClass` with `SchoolId` and `ClassID`, built from `classId`. The upload is a `VolleyMultipartRequest` POST to `PostVideoUpload`. The text assignment is a `JsonObjectRequest` POST to `SENDASSIGNMENTDATA`, carrying the `tempRequest` object with `Type`, `Text` and `Base64`. The parallel screens (`VideoAssignment`, `MarkViewAttendance`, `CreateLiveClasses`) are getting the same http-to-https switch on their own hosts. Leaving this backup copy on http would make it the odd one out, and it could fail on its own if cleartext is disallowed.

The code suggests an obvious alternative: pull the base address into one shared constant so the scheme lives in a single place. That would be a better shape long-term. But the sibling screens all keep their URLs inline and are being edited inline too, so a shared constant here would cover only this class and would be inconsistent with them. I'll change only the scheme in each of the five literals. Everything after the host stays exactly as it is, including the comma-separated parameter style and the string concatenation with `schoolId`, `selectedStandards` and `classId`. Headers, listeners, the progress dialogs and the `VolleyLog.DEBUG` toggle are untouched.

Edge cases are mostly on the server side. The homework API host has to answer the same paths over https, with a certificate the device accepts. Otherwise every call on this screen will land in its error listener, and the "Getting Students" or "Uploading file" dialog behaviour depends on how those listeners clean up. The multipart upload is the largest payload, so it is the one most likely to expose timeout or TLS differences. I'll check that it still goes through and still reaches its response listener. It's also worth a look at whether a network security config or manifest flag currently allows cleartext for this host. That setting probably becomes unnecessary once all screens are switched, but I won't remove it until the files I'm not touching here are confirmed clean.

A test should intercept the outgoing requests from this activity. It should assert that each of the five URLs starts with https. It should also assert that the host, path and parameters match the old values exactly. That way a typo in a query segment or a dropped `ClassID` can't slip through with the scheme change. For the two POSTs, the test should also check that the method and body are unchanged.